When loading the next page of the secret paper list fails (the server can't be reached, for example), the list currently drops into its "no data" state. The user loses the fifteen papers already loaded. A failed load-more should instead stop the footer's loading state and keep the papers on screen. The next pull-up should request the same page again, so nothing is skipped once the connection comes back.

Right now the SecretPaperTest case for a failed load-more only checks that the screen ends up showing no data after the request fails. Then a second loadMore eventually brings the list to 17 items. That bakes in the wrong behaviour, because a failure while fetching page two wipes out the visible list. The list activity's failure path needs to stop the footer, keep the adapter's items, and step the page counter back so the retry asks for the same page again. The test has to describe that outcome instead.

I plan to drive the failure the way a user would, not through the shortcut helper. I'll scroll the ListView to position 14 and idle the main looper. Then I'll pull the SmartRefreshLayout upward past its trigger distance using ReportTestSupport.pull and far. To observe the result I'll use ReportTestSupport.watch, the same recorder the report tests use, and wait for "footer:false" to show the load finished without claiming there's no more data. The server property points at a dead local port just before the try block and is restored in finally. Once it's back, the test asserts that showsNoData is false and the adapter still holds 15 items. A plain loadMore must then reach 17. That last step pins down that the page was not advanced by the failed attempt. Otherwise the retry would skip page two, and the count would probably not be 17.